The map result screen still refers to the old shared-application names: the Baidu map manager's init listener class and the accessor for the user's current location. Those names have been renamed in the application class and elsewhere, so this screen no longer compiles or stays in step. It should use the current names so the map initialises and centres on the user's location as before.

Right now EaterResultMapActivity creates the BMapManager when app.mapManager is null and initialises it with app.mapKey and a MapKeyListener. It reads the user's position through LeheApplication.getMyLocation() in two places: during setup, to place the location overlay when a position is known, and in onMyLocationRequested, to animate the map to it. The shared application state has been reorganised. The listener is now MapManagerListener, and the location accessor is getCurrentLocation(). Sibling screens such as EaterResultActivity and MarkLocationActivity are moving to the same names, so this activity has to follow or the build probably breaks.

This is a rename only. The null checks on the returned GeoPoint stay exactly as they are, and so do the lazy creation of the manager and the start() call. I'd rather not add wrappers or aliases for the old names, because keeping two names for one thing invites drift. A test, or a manual check, should confirm that the map initialises without error, that the location overlay appears when a position exists, and that pressing "my location" with no fix leaves the map where it is.